Several layout-sizing lines wrap values in `(int)` casts that do nothing. The affected spots include the landscape half-height setup for the content and search lists in the advisory category screen. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly, and the computed heights must stay exactly the same as today.

In landscape (screen height less than width), `AdvisoryCategoryFragment` sets the heights of `recyclerContent` and `recyclerSearch` to `(int) (UtilsMethods.getScreenHeight(getActivity()) / 2)`. It sets `recyclerContent` the same way again in the later handler that reloads the categories. `getScreenHeight` probably already returns an int, so the division is integer division and the outer cast changes nothing. A 720 px high screen gives 360 px with or without it. Dropping the cast is purely cosmetic. I will not switch to floating-point division or any rounding, because that could shift odd heights by a pixel.

The same pattern turns up in other fragments and needs the same treatment. `MySellPostsFrag` casts the screen height and the sum `tabHeight + advimageHeight`. `MandiPriceFrag` casts `heightdots`, which is probably an int already. The `(int)` on `getDimension` in `MandiPriceFrag` must stay because that call returns a float. The unboxing of `(Integer) o` stays as well. Nothing here needs a new test. The check that matters is that the project still compiles and the landscape layouts keep their current pixel heights.